The address and location screen no longer builds. The option selector it opens for address, state and country lists, and the geocoding result it builds when the user confirms a location, now take differently named parameters (listType, selectableItems and emptyMessage for the selector; formattedAddress, stateFull, countryId, countryCode and label for the result). The screen still passes the old names. It should compile again and behave exactly as before: each selector opens with the right list, current selection and empty-list message, and the result carries the same address, state, country, coordinates and name.

This activity opens ScheduleOptionSelectorActivity.startForResult from three click listeners: address, state and country. Each call passes named arguments for the list type, the selectable list, the current selection and an empty-list message. The state call passes a copy of filteredStateList, which is empty when no country is chosen, and relies on the selector showing its message. When the user confirms, the screen builds a GeocodingResult with named arguments and calls setResult(). The selector and the result type have renamed their parameters, so those named arguments no longer resolve.

Because every call uses named arguments, the fix is to rename each one at the call site. Switching to positional arguments would also compile, but it would hide which value goes where, and the result constructor has several neighbouring parameters of the same type. Keeping names keeps the mapping readable. The values stay as they are: the same selectable lists, selected items and getString messages, and the same street, city, zip, geoLocation and latLngText for the result.

The country fields need care. Today countryCode receives countryObj?.id ?: 0 and countryShort receives countryObj?.code ?: "". Under the new names the numeric id goes to countryId and the string code goes to countryCode. The shared name countryCode now means the string, so mixing them up is easy. A wrong pairing should fail on the Int/String mismatch, but I'll check it by eye anyway. Likewise stateObj goes to stateFull while state stays on stateShort, freshFormattedAddress goes to formattedAddress, and name goes to label. The no-country fallback stays: id 0, empty code, and the country name taken from the selector text.

Other screens that read GeocodingResult, such as the self-scheduling screen's address labels and map navigation, probably need matching updates, and I should look for any other startForResult callers. A test should check that confirming with no resolved country gives countryId 0, an empty countryCode and the selector text as countryName. It should also check that a resolved country maps its id and code to the right fields. And it should check that opening the state selector with no country selected still shows the no-state message. The adapter's empty-list item count, which is probably tied to that case, should get a look too.